When the 3-day promo appears at launch and the user closes it, the launcher is supposed to carry on with its usual first-screen choice. For a user who should get the map onboarding, that choice does not go the right way today. The launcher should finish and the map should open, just as it does when no promo is shown. This matters because those users miss the onboarding path they were assigned. The promo tests should also cover this case, next to the existing one where a new user lands on the pager.

Today the presenter's showFirstScreen(isSplashV2) runs the promo check first. When the promo shows, the activity takes over and calls presenter.showFirstScreenInner once the promo returns, whatever its result. That resume path in BaseOnboardActivity passes the activity's own saved isSplashV2. OnboardPresenter also has a private isSplashV2 field, but showFirstScreen never stores the value it was given. So the value used after the promo is probably not the one the first-screen choice started with. A user flagged for map onboarding then seems to fall through to another screen instead of MapActivity.

The fix is to make showFirstScreen record its argument on the presenter, since that is the call that actually receives the decision. The resume path should then read presenter.isSplashV2 instead of the activity's copy, which means the field has to become public. I could instead keep writing the value into the activity's field at the right moment. But that keeps two copies that can drift apart, and the presenter is already where the promo check runs. Whether anything else still reads the activity's field needs a look.

On the test side, the existing promo test polls for the first started activity, settling 100 ms at a time for up to 15000 ms while the remote config is read. The new case needs the same wait, so I'll move that loop into a private helper and use it in both tests.

The new test sets config_show_promo_3_day and config_show_map_onboard to true and sets the last-shown date to three days ago. It then asserts:
- the first started intent targets Promo3DayActivity;
- after the splash receives RESULT_CANCELED for that request and settles, the splash is finishing;
- the next started activity is MapActivity.

Using a cancel result checks the "whatever its result" path. The existing test already covers the new-user branch ending on the pager, so both outcomes of the resumed choice are covered.